The fare pager's event that sends a non-member to the commuter-pass induction page is called a "close" event. That name hides what it really does, and it could be mistaken for a dismiss action. The event should be named for its real meaning, the non-member case, so handlers and emitters read correctly.

Today the action handler checks for RouteGaldeBexFarePagerEvent.CloseEvent. When that event arrives, it builds a WebViewInputArg.PageInputArg with Page.Induction(ShownFeature.COMMUTER_PASS, ...) once, outside the navigation lambda, and then navigates. Nothing about that is a close. It is the branch a user who is not a member ends up on. The sealed interface in the view model declares CloseEvent next to RefreshEvent and BackEvent, and that placement makes it easy to think it dismisses the pager. I plan to rename the object to NonMemberEvent rather than add a new event beside it. The behaviour stays the same, and keeping two events for one meaning would only invite drift.

The handler's instanceof check needs to follow the rename, and its comment should say that a non-member gets the induction page. The page-argument construction and the capture-only lambda stay as they are. Every place that emits the old event, probably in the view model's membership check, also has to switch over, and I still need to search for those. A test should confirm that emitting NonMemberEvent still navigates to the commuter-pass induction page.